The timed reward list and the reward record list read their data through accessor names that no longer match the reward beans. The beans should now expose the fields under the same names the server payload uses. Until both adapters read those fields, the reward screens cannot bind: icons, coin type labels, status text, "+N积分" amounts, avatars, usernames and counts would go missing. Both lists should show exactly what they show today, read straight from the payload-named fields.

In VariousTinyRewardAdapter, convert picks the icon and coin label by switching on item.typeIdValue against TYPE_UNIQUE_COIN and the other type codes. The comment says those codes are compared as strings. It then fills tvDesc from statusNameValue, builds the "+…" text for tv_add_point from awardValueText plus coinType, and uses statusDescText for tvAccumulativeTime. RewardRecordListAdapter does the same kind of thing with avatarField, usernameField, awardValueField and typeNameField. The bean classes are probably moving to plain properties named after the server's JSON keys, so these wrapper names go away. Every read site has to switch to type_id, status_name, award_value, status_desc, and to avatar, username, award_value and type_name.

I am only renaming. I am not adding adapter-side getters to keep the old names, because a second layer of names is what drifted in the first place. The subtle point is the `when`. I need to check that type_id is still a String on TimingRewardBean. If it were numeric, the string constants could never match, and the `when` would fail to compile instead of the icon and coinType silently staying at their defaults. The same goes for award_value: the concatenation inside the braces should still give "10积分". A null field still renders as "null" in a template, so that behaviour does not change.

Every branch must keep setting colour, background, visibility and accumulative time, because holders are recycled. Any other code that uses the old bean names still needs a look. A test should bind items with type codes "0", "1" and "2" and check the icon and label. It should also check "+10积分" in the not-achieved and achieved states, the status text, and the record row's "10coins"-style count.